The request spec contract promises that name, headers, method, path and every params value are always present. Some implementations cannot guarantee that. The contract should expose these values through accessor methods that may return null, and allow null param values. Callers such as the contact form submitter need to keep building the same contact webservice payload against the revised contract.

Today ContactFormSubmitter reads `useCase.contactInfo` through non-null properties. It switches on `headers` to choose the "source" string, for example "annunci_salvati_android" for `EntryPoint.FAVOURITES`. It then puts `name`, `method` and `path` under "aid", "rty" and "estate_id" inside "webservices_query", and puts `params` under "comment" at the top level. The `RequestSpec` interface is being reworked: the properties become getter functions returning nullable types, and the params map's values become nullable too. So this file has to call `getHeaders()`, `getName()`, `getMethod()`, `getPath()` and `getParams()` instead. Keeping property-style reads would only work if Kotlin mapped them onto the new getters, and it does not do that for Kotlin interface functions. Explicit calls are the simplest match for the new contract.

The payload shape and key names stay exactly the same. What changes is that nulls can now reach the map and the `when`. I still need to check how the `when` treats a null entry point, whether through an else branch or otherwise, and whether the webservice client accepts null values under "aid", "rty" or "estate_id". Other implementers and callers of `RequestSpec` must move to the function form as well. A test should cover the source mapping for each `EntryPoint`, the nested key layout, and the behaviour when `getHeaders()` or `getName()` returns null.